When the contest list opens from the Home strip, the contests that the strip already handed over show up again, because paging requests the first page a second time. Also, when the server reaches the end of the list and answers with an empty page, the screen does not treat it as the end. It keeps asking for more pages. The full list should carry on from where the Home strip stopped, with no duplicates, and stop cleanly when there is nothing left.

In ContestHeaderViewmodel, dataScreen starts as a CompetitionScreenData holding the contestHeaderVos passed in from the previous screen. It does not set pageCounter, so the paginator's initialKey is whatever the data class defaults to, probably the first page. Without a contentFilter, paging then goes on from the page after the stored pageCounter. The page the Home strip already supplied therefore gets fetched again and appended to the existing list. I want to seed pageCounter from the constructor arguments. It should be 1 when contestHeaderVos is non-null and there is no contentFilter, and 0 otherwise. With a filter, getNextKey returns null and only one page is requested, so that path starts from scratch as before. I seed the initial state rather than drop the handed-over list, because the Home data is already valid and showing it at once is the point of passing it.

The second problem is in onSuccess. Only a null items response sets pageCounter to null. An empty list falls into the else branch, which advances pageCounter and appends nothing, so paging never ends. I'll treat null and empty the same with isNullOrEmpty. Both keep the current list and clear pageCounter. I'll also update the createPaginator comment to say this.

A test should open the screen with a Home-supplied list and no filter, and check that the first request is for the next page and that no item appears twice. It should also check that an empty response clears pageCounter, leaves the list as it was, and triggers no further request. A case with a filter should still make exactly one request.